The 2D touch container no longer builds against its collaborators. The scale attacher, the touch listener and the proxy gesture handler have all changed the names of members the container uses. Related editor classes are moving to the same names. The container should compile again and keep its behaviour: snaps are cleared at every press, clip matrices are read for touch handling, and a short vibration plays when a new snap engages.

Touch2DContainer reaches into three neighbours by member name. On press it clears mScaleAttacher.snaps. In getClipMatrix it asks mListener.getCurrentTimestamp() for the time at which to read the clip's matrix. When an axis newly attaches, it gets a Vibrator through the ProxyGestureHandler's host.context. Those neighbours now use snappedClips, getDuration() and editorContext.activity, so each call site has to follow. Other editor classes are moving the same way: menu items read context, and editor actions run through editorContext.syncController. I only touch access paths, not logic. The vibrate condition (attached.first && !mAttachingX, or attached.second && !mAttachingY) and the 15 ms duration stay as they are.

The listener is the spot I need to check. The comment on getClipMatrix says the matrix is taken at the current timestamp. I have to confirm that getDuration() on the updated listener really returns the current playhead. If it returns the project length, every drag would read the clip's matrix at the end. The cast from mAttachListener to ProxyGestureHandler is unchanged, so editorContext must be reachable on that type, and activity must be a Context. A test should pin down that press clears the scale snaps and that getClipMatrix uses the playhead time.